The credit card auto-pay setup screen has no handling for the moment a user picks a source account. Choosing a card-eligible account should record it as the selected source account and open the keyboard on the source account field, as other forms already do.

The existing internal SourceAccountSelectedAction handles this for another fragment. It reads this.fragment.mBinding.lytSourceAccount without a null check and shows the keyboard on its edit text. It is bound to that fragment's type, so it can't serve CreditCardSetUpAutoPayFragment, which picks CardEligibleAccount objects and probably exposes mBinding as nullable. I'll write a separate callable of type Function2<CardEligibleAccount, String, Unit> next to it rather than generalising the old one, which would touch a path that already works. It sets fragment.viewModel.selectedSourceAccount to the picked account and ignores the String argument.

The main edge case is the picker returning after the view is gone. There I use safe calls through mBinding, lytSourceAccount and editText so the keyboard step is skipped, but the account is still stored. I still need to check that the fragment's viewModel and mBinding are visible to this class. I also need to check that the fragment actually passes this action to its account picker. A test should assert that invoking the action sets selectedSourceAccount to the given account, whatever the second argument is, and that it doesn't throw when the binding is null.